In ImageOptions, the overrides of d, f, e and g name their parameters backwards. The Drawable and int methods that ImageRequest's fallback(...) calls go through are labelled as error values, and the ones error(...) uses are labelled as fallback. Readers get misled about which slot each call sets. The names should match what the methods actually configure.

ImageOptions overrides four single-letter setters from age, and each one only casts the result of super. The parameter names are swapped, though. ImageRequest's fallback(Drawable) and fallback(int) route through d and f, and error(Drawable) and error(int) route through e and g. Yet d and f call their arguments errorDrawable and errorId, while e and g call theirs fallbackDrawable and fallbackId. The ImageRequest Javadoc quotes those names back, so the confusion spreads. My fix is to rename the parameters so d and f take fallbackDrawable and fallbackId, and e and g take errorDrawable and errorId.

Parameter names don't affect binary or source compatibility, and the method bodies stay the same casts. Swapping which method fallback() or error() calls would change behaviour, so I won't do that. I also update the ImageRequest comments to match. A test could check that fallback() and error() set distinct option values, though this rename doesn't touch that behaviour.